In slot configuration mode, rubber-band selection of sample buttons hits the wrong buttons: the selection rectangle is compared against slot positions that come out offset. Dragging over a button should select exactly that button. Also, after the selection is cleared, leftover state from the previous selection should not carry over into the next one.

When the rubber-band rectangle is tested against each SampleButton in panel.slotButtons, I take slotButton.getLocation(), which is already in the parent's coordinates, and pass it to SwingUtilities.convertPoint with slotButton as the source. That adds the button's offset a second time. Then I use getBounds(), which also carries the location, and translate it by the already-doubled point. So every slot rectangle lands far from where the button really is, and buttons away from the origin are matched wrongly. The fix is to start from the button's own origin, new Point(0, 0), and convert that into panel coordinates. The rectangle should come from getSize() alone, so the single translate puts it in the right place. This also copes with buttons nested inside other containers, where getLocation would be relative to the wrong parent.

Separately, the method that clears the selection calls SlotButtonConfigModeLayerUI.selectionModel.clearSelection() but leaves previousSelection set. I reset it to null there so a new drag starts clean. A test should drag over one known button in a nested layout and check that only that button is selected. It should also clear the selection and check that the previous selection does not come back on the next drag.